The video list tabs misbehave in several ways. Every open tab receives every playlist and statistics answer, so a tab's grid mixes in videos that belong to other channels. Scrolling past the last page, or refreshing a search tab, reloads the first page again instead of stopping or starting fresh. An empty page leaves the pull-to-refresh spinner turning forever, and a failed playlist or search request never hides it. A tab the system recreates loses its title and channel. Each tab should show exactly its own videos, page through them correctly, and always stop its spinners.

Right now `instance` puts `text` and `categoryId` only into fields. When the system recreates the fragment through the empty constructor, it comes back with `categoryId` 0 and a null `text`, so it shows the wrong channel. I will also write both values into the arguments bundle and read them back at the start of `onCreateView`. The fields then come from whatever the framework restores. This assumes every tab is built through `instance`. A fragment made any other way has no arguments, so that still needs a look.

The mixed grids come from the EventBus. Each tab registers itself, and `YoutubeService` posts `GetVideoFromPlayListResponseEvent` and `GetVideoStatisticResponseEvent` to all subscribers. Every tab runs its handlers and appends what arrives. I could filter on the playlist url, but a statistics answer carries no channel, and search tabs have no playlist at all. So the request events will carry the object that asked, the service will copy it into the response, and each handler will return early unless `getRequester()` is this fragment. The `SearchVideo` task must pass `VideoListFragment.this`, not itself. The event classes and `YoutubeService` change with this. Any other place that builds these events has to be updated for the new constructors.

Paging has two faults. `loadMoreVideo` never checks the token. On the last page the token is null, and by the request event's own contract a null token asks for the first page. `executeSearch` likewise sends no token, so the first page loads again. A null token should mean there is nothing more, so `loadMoreVideo` returns early in that case. The second fault is that `loadVideo` clears the list but leaves `nextPageToken` alone. A refreshed search tab therefore continues from the old position, because `executeSearch` reads that field. Resetting the token to an empty string in `loadVideo` makes a refresh start at the first page, and it also lets the next load-more run after the refresh.

The spinners get stuck in three places. The empty-page branch turns the refresh indicator on where it should turn it off. When the playlist request fails, `videoIdList` is null and nothing handles that case, so the refresh spinner keeps turning. A failed search gives a null `SearchListResponse`, `onPostExecute` does nothing, and the spinners stay up again. In all three cases I will hide the footer and call `setRefreshing(false)`. The comments that describe the old behaviour need rewording to match.

One edge case I still need to check is ordering. The requester check runs before anything else, so a foreign answer can no longer touch this tab's spinners. A tab that has been destroyed and then recreated is a different object, so a late answer meant for the old one will be ignored, which is what we want. On an empty page the old token is kept, and I leave that as it is.

The tests should be tightened so each tab's list equals exactly its own ids in order, not just contains them. For search, refresh first, check that `v59` comes first and `v00` is not there yet, then scroll to the end twice. The first scroll should bring in `v00`, and after the second the list should hold exactly 60 items with no repeated first page. An empty playlist should leave the list empty with the refresh indicator off and the footer gone. Stopping the server and refreshing should leave both the playlist tab and the search tab empty and not refreshing.